ResponseMapper, in the collab delta-sync code, depends on unclear types (dd0.Function, vc0.b0_2) and forwards to DeltaSyncClient.parseResponse. It should work as the RxJava retry-handler function instead, so a failed sync fetch is retried on a backoff schedule rather than giving up.

Right now ResponseMapper implements an unclear Function type from dd0, casts its input to b0_2 from vc0, and returns DeltaSyncClient.parseResponse on it. The sibling mappers and consumers around DeltaSyncClient now go through clearer entry points: parseDeltaResponse for bytes, backoffTimer for an Integer, logError and logFetchError for throwables. That leaves this class as the one that still needs to become the function a retryWhen-style operator calls. I switch it to io.reactivex.functions.Function and have apply cast its input to Observable<Throwable> and return DeltaSyncClient.retryWithBackoff on it. This avoids parsing inside the retry path.

The cast is unchecked. Any caller still passing a b0_2 will fail at runtime, so I still need to find the remaining uses of ResponseMapper and confirm that each is in a retry position. DeltaSyncClient also needs retryWithBackoff. It probably uses backoffTimer via IntegerToCollabMapper. The doc comment should say what the input now is. A test should feed in an error stream and check that the returned observable emits retry signals on the expected backoff schedule, and that it stops as retryWithBackoff defines.